The fullscreen image viewer sets its window mode with the bare number 1024, so a reader cannot tell what it does without looking it up. The call should say plainly that the window goes fullscreen, matching the wider effort to replace magic numbers with Android's named constants.

In FullScreenActivity's setup, after setContentView(R.layout.fullscreen), the window is configured with getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, which hides the status bar while the image is viewed, but the literal hides that meaning. Other classes are getting the same treatment: setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and Toast durations of 0 become Toast.LENGTH_SHORT. I want this file to follow suit.

I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments, which keeps the call's meaning exactly the same. That means importing android.view.WindowManager. A short comment next to the number would also explain it, but the named constant is what the rest of the cleanup uses. Behavior does not change, so no new test is needed beyond checking that the viewer still opens without a status bar, including when the "file" extra is missing and the error message is shown.